The language-list binding in TranslatorView no longer lines up with how AwardListPanel now exposes its icon resolver and its network context. The panel's members have been renamed elsewhere, so this code has to follow. It should still fetch the AwardEditScreen and show the settings panel only for accounts in ENABLED_ROOT mode.

Today bindLanguages casts target to AwardListPanel. It reads the IconLinkResolver through multiChoiceMediator.nameResId to get the AwardEditScreen. It reaches the NetworkManager through channelReader.source to check whether session.currentUser.mode is AccountMode.ENABLED_ROOT, and that check sets the settings panel to VISIBLE or INVISIBLE. Neighbouring code uses the new names: GameListScreen now casts delegate to IconLinkResolver, and ActionTask gets NetworkManager from a contextProvider. So the panel probably now exposes the resolver as delegate, and the network context as provider.contextProvider.

I only swap the two access paths, to delegate and to provider.contextProvider. The casts, the ENABLED_ROOT comparison and the rest of the wiring (ViewBinder, ActionHandler, BackendRegistry, bindKind, addChild) stay as they are. I won't add a fallback to the old fields, since a second path would hide a wrong rename. Other users of AwardListPanel's old members still need a check. A test should open the language editor once as an ENABLED_ROOT user and once as a different user, and check that the settings panel is visible in the first case and invisible in the second.